The add-person screen for families misbehaves when the invite result comes back. What happens with the returned invite key depends on which panel (WeChat, QR code or phone) is on screen at that moment, not on which invite the user asked for. Switching panels while a request is pending can trigger the wrong action, such as a WeChat share instead of a QR code. The WeChat share link also breaks when the user or family name contains characters like spaces, "&" or "#". The QR refresh countdown keeps running after the screen closes. Each result should follow the invite that was requested, links should carry names intact, and the countdown should stop on close.

Today the `createUuidSuccess` observer serves all three invite paths. It picks a branch from panel visibility. If `ll_wechat` is visible it builds a share link and calls `ShareHelper.shareWebFromUrlLocalBitmap`. Otherwise, if `ll_zxing` is visible, it hides `tv_tips`, builds the QR code and starts `mCountDownTimer`. In every other case it treats the result as a phone invite and shows the success toast. The three click handlers already put a distinct `actionType` (1 WeChat, 2 QR, 3 phone) into the request map. That information never reaches the observer, so the branch is decided by whatever the user happens to be looking at when the network answers.

The cleanest fix that stays inside this activity is to remember the action type when each request goes out. I'll store it in a field, `mPendingActionType`, set right next to `hashMap["actionType"]` in each handler, and branch on it in the observer. The other option is to have the view model emit the action type alongside the key, which is more robust. But it means changing `FamilyViewModel` and its LiveData type, and I want to keep this change local. A third option is to block panel switching while a request is in flight, but that just trades one annoyance for another. The field holds only the most recent request's type. If the user fires two different requests back to back, an earlier response is routed by the later type. That still needs a look if the view model can deliver responses out of order.

The phone branch changes from a bare `else` to an explicit check for type 3. The field starts at 0, so a stray emission before any request, such as a LiveData redelivery, matches no branch. Today such an emission would run whichever branch the visible panel selects, falling into the phone path and showing the toast when neither the WeChat nor the QR panel is visible.

For the share link, `name` (from the current user inside the `apply` block) and the `familyName` extra are concatenated straight into a query string that sits after a `#` fragment. A space, `&`, `#` or `=` in either name corrupts the parameters the H5 page reads. I'll wrap both in `Uri.encode`, which percent-encodes spaces as `%20`. `URLEncoder` would turn spaces into `+`, and a fragment-side parser may not decode that. If the extra is missing, `Uri.encode(null)` returns null and the concatenation still yields "null", so that case behaves as it does now. The invite key `it` is probably a server-generated token, so I'm leaving it unencoded. The `android.net.Uri` import has to be added.

The QR branch creates and starts `mCountDownTimer`, but nothing cancels it when the activity goes away. Its callbacks can keep firing against a dead activity. I'll override `onDestroy` to cancel it and null it out before calling `super.onDestroy()`. I'll also reword the observer comment so it says routing follows the action type rather than panel visibility.

Tests should pin down a few things. Request a QR invite, switch to the WeChat panel before the response arrives, and check that the QR code still renders and no share starts. The reverse case is a WeChat request followed by a switch to the phone panel, which should still share and not toast. A user or family name containing spaces, `&` and non-ASCII characters should round-trip through the generated link unchanged. Finishing the activity during the countdown should stop any further ticks.